Icon buttons in ViewButton get the wrong size when their icon is not square. The preferred width comes out as the icon's height plus border, and the height comes out as the width. Wide icons get clipped or padded oddly. Buttons should be as wide and as tall as their icon plus the border.

Right now the constructor builds the preferred size as a Dimension of icon height plus top/bottom insets, then icon width plus left/right insets. Dimension takes width first, so the two axes are swapped. The comments even note that the result only matches for square icons. The mouseExited handler makes the same mistake: it resets the preferred size to (getHeight(), getWidth()). So even a button laid out correctly would flip its shape every time the pointer leaves it. I'll put width first in both places, pairing the icon width with the left/right insets and the height with the top/bottom insets. I'll also drop the comments about the swap.

The insets still come from the border that appears on hover, so the button doesn't resize when that border shows. A test should build a ViewButton with a non-square icon, such as a 40×16 image. It should assert the preferred size equals 40 plus the EtchedBorder left and right insets by 16 plus its top and bottom insets. A square icon would hide the bug.